Several activities that extend BaseActivity cast `this` to AppCompatActivity just to reach the action bar, and keep an AppCompatActivity import that is used only for that. This adds noise and suggests the cast is needed. Clean these up so action bar access reads plainly, with no change in behaviour.

In VMSDisplayActivity's onCreate I first call `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` directly. Then I write `(this as AppCompatActivity).supportActionBar?` to set the "VMS Report" title and the custom view inflated from occurrence_book_date_view. The direct call compiles and already reaches the same property, so BaseActivity must expose `supportActionBar`, probably because it extends AppCompatActivity. That makes the cast an upcast that does nothing. Its only effect is to keep the AppCompatActivity import alive.

My plan is to drop the cast and the import, and call `supportActionBar?` directly. I'll do the same in HandBookActivity, RestDayActivity and PublicHolidaysActivity. In PublicHolidaysActivity I'll keep its `getSupportActionBar()` style and only remove the cast. The null-safe `?.` calls and the `!!` calls stay as they are, so if a theme has no action bar the code behaves exactly as before. I could also tidy RestDayActivity's duplicate `actionbar`/`actionBar` locals, but that is outside this cleanup. There is no logic to test. A build that compiles, plus a quick check that each title still appears, is enough.